The edition form view model is built on lifecycle types with short, unclear names: a base class `d0`, a factory base `e0.d` whose create method is `a`, a mapping helper `k.J`, a mutable holder `t`, and a mapper interface `a`. Nobody reading or changing the form screen can tell what these are, and the same pattern runs through other view models. I want this class written against the standard AndroidX lifecycle API names so it reads like ordinary Android code. Every existing behaviour must stay the same: the list, response, phone-verification and next-action streams, and the factory.

Today `EditionFormViewModel` extends `d0` and exposes several derived streams built with `k.J`, which takes a source and a mapping function and returns a `LiveData`. `formItems` maps every form result into a list, and a result without data becomes an empty list. `formResponse` passes data through even on an error resource. `formPhoneVerification`, `postPhoneVerification` and `nextAction` take only SUCCESS results and give null for the rest. `errorMessage` and `uiEvents` are `t` instances that the view model writes to. The mapper objects implement `a<I, O>` with a single `apply`. The companion `Factory` extends `e0.d` and overrides `a(modelClass)`.

From how these are used I read `d0` as `ViewModel`, `e0.d` as `ViewModelProvider.NewInstanceFactory` with `a` as `create`, `k.J` as `Transformations.map`, `t` as `MutableLiveData`, and `a` as `androidx.arch.core.util.Function`. The other view models being moved at the same time use the same mapping: `NotificationPrefsViewModel` turns `r` into `MediatorLiveData` and `c` into `addSource`, and `LocationAddressViewModel` turns `u`/`sl` into `Observer`/`onChanged`. The problem is readability and working with the normal API, not behaviour, so this should be a rename to the real types and nothing more.

I could wrap these in local helpers or type aliases, but that just adds another layer of names. I could also turn the mapper objects into lambdas. I'll keep them as objects that implement `Function`, since `Transformations.map` takes that interface directly. Keeping them means each mapper's doc comment and its status check stay where they are. I'll leave `formItems` as a trailing lambda, because its body also assigns state as a side effect, including the clearing when a result has no data.

There are a few details to watch. `Function` is a Java interface, so overriding `apply` with a non-null `Resource` parameter has to keep compiling. `Transformations.map` calls the mapper for each emitted value on the main thread, so the non-null parameter types in the mappers carry the same assumption as before. The `formItems` lambda already accepts a nullable `Resource`, so a null input stays handled. In the factory, the override must be `create` with `T : ViewModel`, and the fallback must call `super.create`. The class also uses `LiveData` and `HashMap`, and I need to check that `LiveData` is still imported. The `Resource` and repository types don't change.

Beyond this file, the build probably needs explicit `androidx.lifecycle` and `androidx.arch.core` dependencies if the module doesn't pull them in already. Callers that create the factory or observe these fields shouldn't need any edits, because the field names and types that callers see keep their meaning. Any Java or Kotlin code that refers to the old short names directly still needs a look across the project.

For tests, I'd run an instant task executor and feed a fake repository. `formItems` should emit an empty list for a resource with null data. `formResponse` should emit the data of an error resource that carries data. `nextAction`, `formPhoneVerification` and `postPhoneVerification` should emit null for loading and error and a value only for SUCCESS. `Factory.create` should return an `EditionFormViewModel`. These checks pin the current semantics so the type change can't quietly alter them.